A manual sync records its "last synced" time too early. SyncWorker stores the timestamp as soon as the upload/download chain is enqueued, not after it has actually run, so the profile screen can claim a sync happened even when the workers never finished or failed. The time should be stored only after the chain has run and succeeded, and a test should cover this.

Right now SyncWorker chains the upload and download workers and attaches saveSyncTime as a listener on the `result` future, then waits on a latch. That future completes when the chain is enqueued, not when it finishes running, so the "Wangie0g" preference gets written almost at once, whatever happens to the work. To fix this I can poll WorkManager for the WorkInfo of the chain's last request, downloadLabelRequest. I poll every 200 ms until its state is finished or the worker is stopped. If it did not reach SUCCEEDED, or I never got any info, I return failure and do not attach the listener, so no time is stored. Only on success do I add saveSyncTime and await the latch. Polling is crude, but this is already a blocking Worker, so blocking on the state fits how the class works. The class comment needs updating too, and so does the ProfileTest comment that says the time is stored on enqueue.

In SyncTest I want a test that signs in, creates a moment, and runs SyncWorker. It should assert that the result is success, that the moment no longer needs an update (so the chain really ran), and that a positive sync time is stored.